The sheep rank view no longer matches the current API of the shared rank adapter and the Cocos match utilities it depends on, so it no longer builds. It should be brought back in line with those APIs with no change in behaviour. The rank list should still get its alignment image and default mode config at setup, still show the loaded setting once it arrives, and still insert or merge area ranks. Match retries should still ask for the microphone permission before continuing.

Right now the view sets `rankAdapter.sheepPacket` to a `SheepPacket` built from `alignmentImg` and a default `PkModeConfig`. When the rank loads it sets `rankAdapter.pkModeConfig = sheepSetting`. In two places it reads `rankAdapter.items` straight into a `MutableList<SheepRank.SheepAreaRank>` and then adds to or merges into that list. In the match-retry path it calls `CocosMatchUtils.checkMicPermission` with a `MicPermissionRetryCallback`. The adapter and the utility have probably been generalised. The packet property is now `packet` and the config slot is now `headerInfo`. `items` probably no longer has the `SheepAreaRank` element type, and the permission entry point is now `requestMicPermission`. So every one of these call sites breaks.

The renames are simple. The setup comment that says the loaded setting goes through `pkModeConfig` also has to change, so it doesn't point at a property that no longer exists. The `items` call sites take more thought. Both branches mutate the adapter's own backing list in place, adding to it when empty and merging otherwise. Copying the list or mapping it to a typed one would therefore quietly drop the updates. I'll cast the list back to `MutableList<SheepRank.SheepAreaRank>` and suppress the unchecked warning. Making the adapter generic would be cleaner, but that is outside this file. The cast holds only as long as this adapter is filled with nothing but area ranks, and as far as this view goes that is true.

A check should confirm three things. An empty list gets the self area rank inserted, and a loaded rank list is merged into the existing items and then rendered. The header shows `sheepSetting`, including when it is still null. A failed match still triggers the microphone request with the retry callback.